ImageLoadTarget, our Glide image-load callback, extends a base class and overrides methods under short, unclear names. What each override does is hard to see. It should target Glide's own custom-target API under its real names, so other code can use it the same way as other Glide targets.

ImageLoadTarget currently extends c_2<Drawable> and overrides b, c and i. The callbacks themselves are simple. The resource method reports (true, drawable), the failure method reports (true, null), and the placeholder/clear method does nothing. Only the comments and parameter names say which is which, so a reader has to trust them to know that b delivers the resource and c is the failure path. The fix is to extend Glide's CustomTarget and override onResourceReady, onLoadFailed and onLoadCleared. The Transition type replaces b_2 in the resource signature. I also rename the failure parameter to errorDrawable to match Glide's naming.

I keep the behaviour exactly as it is. A failure still reports finished with a null drawable, and clearing stays a no-op. Callers built around the (loadFinished, drawable) lambda see no difference.

Other code nearby now imports app.ui2.ImageLoadTarget and uses Glide under real names, so those spots will probably compile against this class. I should check that every caller passes it to into() as a Glide target.

A test should pin down three things:
- A successful load invokes the callback with true and the drawable.
- A failed load invokes it with true and null.
- Clearing invokes nothing.